Two explanatory comments in MyFootPrintActivity refer to an adapter callback as onPartChecked, but the callback is now called onPartialChecked. Readers searching for the name find nothing or get confused. The comments should name the callback correctly so they stay accurate and searchable.

MyFootPrintActivity has two comments that mention onPartChecked. One sits above the click listener on cb_allcz and explains why setting isChecked in code doesn't fire the listener. The other sits in initRefresh and explains that layout_delete starts disabled and is enabled only by the adapter's callbacks. The callback's name is now onPartialChecked, and "onPartChecked" is probably a leftover from an earlier name, so both comments point at something that doesn't exist. I'll replace the name in both places and leave the surrounding wording alone, because the behaviour they describe still matches the code.

This changes comments only, so runtime behaviour stays the same and no test is needed. I still need to search the project for any other stale mention of onPartChecked, in comments or elsewhere, and confirm that onPartialChecked is the name the adapter's listener actually uses.